Several screens decide whether a failed request was a load-more by comparing each refresh layout's state with the library's loading constant. When a load-more fails, they step the page counter back. We want every screen to make that check the same, simpler way, with the paging behaviour unchanged.

Today `failed` in this fragment compares `swipe.getState()` to `RefreshState.Loading`. It decrements `qaPageNum` only when that comparison holds and `qaPageNum > 0`, then calls `finishLoadMore(false)`. The same pattern appears in many activities and fragments. Each one imports the state enum just for that comparison. `CornerFragment` also mixes the old `smartrefresh` and new `smart` packages, so a raw enum comparison there is fragile.

I'll call the layout's own `isLoading()` instead, which probably covers exactly the state the comparison checked. This drops the enum import and puts the intent in one readable call. I'll apply it to every screen with this pattern, including the remaining files. The page guards stay as they are. A test should pin down three cases: a failure during load-more rewinds the counter once, a failure during pull-to-refresh leaves it alone, and the counter never goes below its floor.